The door open delay screen loses its device settings when the system recreates the fragment, for example after a screen rotation. Settings are then null, and the screen probably crashes or shows nothing. It should survive recreation and keep working with the same settings.

Right now newInstance only assigns the DeviceSettings to a field on the fragment. When the system destroys and rebuilds the fragment, as on rotation, it uses the empty constructor and never calls newInstance, so settings comes back null. Anything in onCreate or later that reads it then fails. The framework keeps the arguments Bundle across recreation, so I also put the settings into the arguments as a Serializable under a fixed key. In onCreate I read them back only when the field is null. That keeps the documented contract for the normal path: the fragment still changes the exact reference the caller passed and sends it on every save.

The edge case is that a recreated fragment holds a deserialized copy, not the caller's object. I note this in the Javadoc. Putting DeviceSettings in a Bundle this way requires it to implement Serializable, which I still need to check or add. A test should recreate the fragment, for example by rotating, and confirm that settings is not null and matches the original values.